The main screen's activity is moving to a different package, and the URL and external-app helpers in the general utility class are being replaced by a shared URL-handling utility. The link block still depends on both old locations, so it breaks as these move. Tapping a section link should still scroll to that section when the current screen can show it, and open the section screen otherwise. App links should still open the target app, or the in-between screen for "nusport". The "opened app" analytics flag should stay accurate, because link-block tracking depends on it.

Today handleClick in NULinkBlock checks whether the context is an NUMainActivity. If that activity reports canScrollToSection for the section, it calls scrollToSection on it. Otherwise it tries NUSubItemsActivity the same way, and failing that it starts NUSectionActivity. For app links, the "nusport" scheme goes through NUUtil.showInbetweenScreenForNusport, and any other scheme goes through NUUtil.openExternalApp. Each returns a boolean that becomes openedAppFromLinkBlock and is passed to linkBlockApp with the scheme. With NUMainActivity moving to nl.bririlio.android.nu.main and the URL helpers moving to the new utility, both the import and these calls have to change.

For the scroll case I plan to cast to the shared menu base class, NUMenuActivity, and not to the relocated main activity. NULayoutDataHelper makes the same switch for its section-click handling, so the two paths keep matching. Any activity built on the menu base that can scroll to a section then gets the in-place scroll, not only the main screen. The NUSubItemsActivity fallback and the NUSectionActivity start stay as they are. The behaviour for a null context stays as well: nothing opens, but the event is still tracked.

The app-opening helper in the new utility probably no longer reports whether it found the app, so I can't keep using its return value. Instead I check whether getPackageManager().getLaunchIntentForPackage(getAndroidAppId()) is non-null and use that as the opened flag, then call the helper to do the launch. The nusport branch still takes its boolean straight from the new utility's in-between screen call. This new check calls context.getPackageManager() directly. Whether context can be null on this branch, as it can on the section branch, still needs a look, since a null would now fail here and not inside a helper. An app id with no launchable package should report false.

Tests should pin down that a menu activity able to scroll gets scrollToSection and that no new activity starts. They should cover the sub-items fallback and the NUSectionActivity start. They should also check that linkBlockApp receives true for an installed package, false for a missing one, and the in-between result for "nusport".